Two problems in the Fresco image loader. Asking for rounded corners on a SimpleDraweeView changes the view's aspect ratio instead, so images come out resized and never rounded. Loading an image as a view's background can also fail or show corrupted pixels, because the decoded bitmap is used after the pipeline may already have released it. Corner radius should round the image's corners, and background loading should reliably show the image.

The method that receives cornerRadius casts the target to SimpleDraweeView and passes the radius to setAspectRatio. That is plainly the wrong API: a radius such as 8 becomes a width-to-height ratio, which distorts the layout and applies no rounding at all. The fix is to set rounding on the view's hierarchy with RoundingParams.fromCornersRadius(cornerRadius), which needs an import. I use the existing hierarchy rather than building a new GenericDraweeHierarchy, so placeholders and scale types already configured on the view are kept.

The background path has a lifetime problem. In onNewResultImpl the bitmap belongs to the pipeline and is only valid until the callback returns, but the code posts a Runnable and calls bitmap.copy inside it. By the time run executes, the pipeline may have recycled that bitmap. I take the ARGB_8888 copy eagerly inside the callback and capture that copy in the Runnable, leaving setBackground on the UI thread. If bitmap is null, the copy is null rather than throwing inside the callback. The other branch of that if still wraps the raw bitmap in a BitmapDrawable inside the Runnable. I need to check what its condition is and whether it has the same lifetime issue. A test should check that the rounding params carry the given radius and that the aspect ratio stays unchanged. It should also recycle the source bitmap right after the callback returns and confirm the posted background still draws.